The add-to-folder copy or move does not build. The extension imports DebugLog and CopyMoveTask from packages that do not exist, and it reads the storage paths through accessor names the config object does not offer. Until this is fixed, adding or moving files into a folder cannot go through this flow. The screen's shared copy path and the media scan task should run it, so both can start real copies and moves again.

Right now the extension that copies or moves items into the picked destination refers to `app.helpers.DebugLog` and `tasks.CopyMoveTask`. It also calls `getConfig().getSdCardPath()` and reads `internalStoragePath` as a property, though the comment says it is only touched so the path gets stored. The logging class lives in `logging`, and `CopyMoveTask` is in `app.tasks`. The config exposes the SD card path as a property and the internal storage path through a getter. So I point the imports at the real packages and switch those two config accesses around. The rest of the flow I leave as it is: the ad flag, the stored callback, and the IO check for whether CopyMoveTask is needed.

This only pays off if the callers use it. BaseSimpleActivity's launched coroutine should call `copyMoveFilesToAddDialog` rather than set its fields inline. The screen's copy listener needs a `copyFailed` that shows the no-space toast and drops the stored callback. CopyMoveTask needs a screen-facing constructor with `execute`/`start`, which MediaScanTask can then call. A test should pin down three things. A move that renaming can't do goes through CopyMoveTask as a copy. A failure dismisses the dialog and clears the callback. `buildRenamedPaths` maps each source into the destination folder.